CategoryFragment is harder to read than it needs to be. The Retrofit callback for loading category languages writes out fully qualified `retrofit2.Callback` and `retrofit2.Call`, even though `retrofit2.Response` is already imported. The click listeners call `CategoryFragment.this.getActivity()`, `CategoryFragment.this.startActivity(...)` and `CategoryFragment.this.getString(...)` where the plain calls would do. The layout managers carry `m`-prefixed local names as if they were fields. I want this tidied so it matches the cleanup going on in SplashActivity, PopularFragment and VideoDetailsActivity. Nothing about behaviour should change: the same screens open with the same extras and the same messages are shown.

Right now the fragment builds two RecyclerViews. One is a horizontal language strip with a `LinearLayoutManager`. The other is a two-column category grid with a `GridLayoutManager` and a `GridSpacingDecoration`. Both have item-click listeners. Each listener checks `NetworkUtils.isNetworkAvailable`, then either starts `VideoListActivity` with name and id extras or shows `error_network_no_internet` through `BaseActivity.showMessage`. Further down, the languages request is enqueued with an anonymous `retrofit2.Callback<CategoryFilter>`, and its methods take `retrofit2.Call<CategoryFilter>`. The file only imports `retrofit2.Response`.

None of this is a bug. It is noise. The qualified Retrofit names make the callback signatures long and uneven, because `Response` is short and `Call` is qualified. Inside the anonymous listeners, `CategoryFragment.this.` is never needed: an `OnItemClickListener` has no `getActivity`, `startActivity` or `getString` of its own, so unqualified calls already resolve to the enclosing fragment. The local names `mLayoutManagerLanguage` and `mLayoutManagerCategory` use the member prefix even though they are locals. That clashes with the real fields nearby, such as `mFCategoryRvLanguage`.

My plan is to import `retrofit2.Call` and `retrofit2.Callback`, use the short names in the enqueue call and both overrides, drop the `CategoryFragment.this.` qualifiers, and rename the locals to `languageLayoutManager` and `categoryLayoutManager`. I'm not pulling the two near-identical click handlers into a shared helper, even though the code invites it. The extras differ: one sends category_name/category_id with language_id -1, the other sends language_name/language_id with category_id -1. A merge would be a real refactor, not a naming cleanup, so I'm leaving it out of this pass.

There are a few things to check. The unqualified `Call` must not clash with anything else this file imports; I still need to look at the imports that precede the butterknife block to confirm. The same concern applies to `Callback`, for example some other `Callback` type imported for image loading. If a clash exists, the compiler will report it, and I'll keep the qualification only where it is needed. Removing the qualifier from `getString` inside the listener is safe for the reason above. `getActivity()` still returns the fragment's host, so the cast to `BaseActivity` behaves as before, including the null risk if a click lands after detach, which I'm not addressing here.

One oddity should stay untouched. The listener attached after the language strip reads from `MainActivity.categories`, and the listener attached after the category grid reads from `MainActivity.languages`. Which RecyclerView each listener is bound to is outside this cleanup. I'll keep every extra key and value exactly as it is. The error paths also stay the same: the failure callback still calls `showError(101, ...)` with `error_network_client_error`. The same import-and-shorten treatment is going into SplashActivity, PopularFragment (including its `pageCall` field type) and VideoDetailsActivity, so the files end up consistent.

There is no new behaviour to test. The check is that the project compiles with the new imports and no ambiguous type. A quick smoke test should tap a language chip and a category tile and confirm that `VideoListActivity` receives the same extras, including the -1 sentinel ids. With networking off, the no-internet message should still appear. With the server unreachable, the category-language load should still show the client error.